The Robolectric tests running against the stub backend can't easily check what the job card list screens and the job card view screen actually display. Tests need a simple, shared way to wait for a list to fill, get at its rows, and read label text. That way new tests for the list, add and view flows stay short and readable.

Right now the shared test base has a waitUntil helper that fails with "condition not met in time", and a helper that waits for one activity to start another. It has nothing for RecyclerViews or TextViews. In Robolectric a RecyclerView has no view holders until it is measured and laid out. So even once the adapter has its rows, findViewHolderForAdapterPosition returns nothing. Each new test, such as the list-tab tests and the add-card test, would otherwise repeat that wait-measure-layout dance and the TextView casts.

I'll put the helpers in the base class as protected statics, because both the list test and the add-card test extend it. The list helper waits until the adapter is set and its item count equals the expected count. It then measures at a fixed width of 1080 exactly and a height of at most 5000, lays the list out, and returns it so calls can chain. That height should fit the few stub rows. The row helper just returns the item view and will throw if the row isn't laid out, which is an acceptable failure in a test. Text helpers take either a parent view or an activity. Tests should then pin down row contents such as "Ref: JC0001" and the fields on the view screen.